In the search results screen, the handlers that send a tapped result to the collection editor or to the wishlist editor both name their launch intent `myWishIntent`. That name is wrong for the collection path. The names should describe what the variables hold, so the row handling is easier to read and maintain. Behaviour stays the same.

When a row action is tapped, the listener reads the view's tag as a string. For `R.id.addCollection` it builds an intent to `ItemEdit`. For `R.id.addWishlist` it builds one to `WishEdit`. Both put the tag into a bundle under "onlineSearch" and start the activity. Both branches call the local `myWishIntent`, which suggests a wishlist even when the target is the collection editor. The name is probably a leftover from copy-paste. I'll rename it to a plain `intent` in each branch. The two variables live in separate if/else blocks, so reusing the same name causes no clash. A more specific name for each branch would also work, but `intent` is enough here.

Other screens have the same misleading names: `myWishIntent` in the search launcher, `service` in the wishlist tabs, `boardID`, `python_url`, `size`, `iDuration` and `strRatingx`. I'm renaming those in the same pass. This is a pure rename, so the extras keys, target classes and the `fromEditScreen` path stay as they are. A test only needs to confirm that each button still opens the right editor with the "onlineSearch" extra.